LottieView drives its animation view through single-letter calls like a(...) and f(), so you can't tell from reading it what it does: which listener goes where, what loads the asset, what starts playback. We want these calls to use the real, readable Lottie API names so the class can be maintained, and its behaviour must not change.

Right now initView registers two listeners through overloaded a(...) calls. One takes an AnimationListener and the other takes LottieViewListener, which is a LottieListener<Throwable> that logs the error and hides the LottieView. setAnimationPath calls a(assetPath), and playback uses a(0.0F) followed by f(). From the argument types I read these as addAnimatorListener, setFailureListener, setAnimation, setProgress and playAnimation. I'm relying on the argument types and on the Lottie API for that mapping. I'm not adding wrappers or aliases, because the named methods say exactly what is meant and overload resolution can no longer hide a mistake.

Behaviour should stay the same. The try/catch blocks, the setVisibility(VISIBLE) and setEnabled(cycle) calls, and the GONE fallback all stay as they are. The ConvertService notification builder gets the same renaming. I still need to check that the AnimationListener type matches what addAnimatorListener expects. A test should check that a failing asset path hides the view through the failure listener, and that playback starts from progress 0.